The memory monitor dialog's refresh timer is only stopped when the user closes the window from its title bar. When the dialog is closed or hidden any other way, the timer can keep refreshing in the background. Its updates should run only while the dialog is visible.

Right now the constructor registers a WindowAdapter whose windowClosing stops the timer. That event fires only for a user close request on the window decoration. A programmatic dispose(), a setVisible(false), or a close button in the buttons panel that disposes the dialog never triggers it, so the timer probably keeps firing refresh() on a dialog nobody sees. The reverse also matters: if the same instance is shown again after a title-bar close, the listener has already stopped the timer and nothing restarts it.

I want the timer's lifecycle tied to the dialog's visibility rather than to one window event. Starting it when the dialog is shown and stopping it when it is hidden or disposed covers every path, so the WindowAdapter and its imports go away. Any caller that starts or stops the timer itself probably needs a look so it is not started twice. A test should check that the timer is not running after dispose() and after setVisible(false), and that it runs again when the dialog is shown a second time.